After a web payment screen closes, the destroyed activity can stay referenced by the system input method machinery and leak. The payment activity, like the app's other screens, should hand the leak cleanup to one shared base-level helper, not an app-specific utility.

Right now `WebPayActivity.onDestroy` calls `super.onDestroy()`, unregisters the `SHOW_TEXT` and `DISMISS` listeners, and then calls `ActivityUtils.release(this)` from the kwmusiccar util package. That helper probably exists to clear input-method references to the destroyed activity. The same call appears in `FeedbackActivity`, `WelcomeActivity`, `MainActivity`, `TranslucentWebPayActivity` and `BaseFragment`. I want every one of these to call the shared `InputMethodLeakFixer.fixInputMethodLeak` in `cn.zenrevik.base.util`, so the leak handling lives in one place in the base module. Here that means swapping the import and that single call. The listener unregistration and its order stay as they are.

`TranslucentWebPayActivity` extends this class and runs the cleanup in its own `onDestroy`. If that path goes through `super.onDestroy()`, the fixer runs twice, so it needs to be idempotent; that still needs a look. `BaseFragment` passes `getActivity()`, which can be null, so the fixer must tolerate null too. Once all callers have moved, `ActivityUtils.release` may have no users left. A test should check that a destroyed payment activity is no longer reachable through the input method manager, and that both listeners are still unregistered.